CrazyUtils.getLinesFromURL leaves its connection stream open whenever reading fails partway, because it only closes the reader after a clean read. Repeated failures, such as a flaky update page, can pile up open connections. The stream should close on every path, whether the read succeeds or fails.

Right now getLinesFromURL opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, reads every line into a list, calls in.close() and returns. If readLine throws an IOException, control skips close() and the underlying stream stays open until something else reclaims it. If openStream itself throws, there is nothing to close, so the only leaky path is the read loop. I'm fixing the same kind of leak for PreparedStatement and ResultSet in DBUtils, so I'll use the same form here.

I'll put the BufferedReader in a try-with-resources block and return the list from inside it. I prefer this to a try/finally. If close() also throws, the read error remains the main exception and the close error is attached as suppressed, not replacing it. The method signature, the IOException it throws and the lines it returns all stay the same. A test should pin down that a stream failing mid-read ends up closed and the IOException still reaches the caller, and that a normal read returns every line.